The experiment helpers that ask which billing-presentation group is active need to keep compiling and to get back this experiment's own group type from the group lookup. The results must not change. Without this, the billing paywall logic and the other A/B tests cannot be built.

Right now `showAnnualAndMonthly()` and `showMonthly()` call `TestGroups.getEnabledTestGroupNonNull(TestId.BILLING_PRESENTATION)` with no type argument. They store the result in an untyped `val` and compare it with `TestGroup.C_ANNUAL_MONTHLY` or `TestGroup.B_MONTHLY_ONLY`. The lookup is probably now generic in the group type it returns. If so, Kotlin cannot infer that type from an untyped local followed by `==`, because the comparison does not constrain it. I pass `<TestGroup>` explicitly. I could annotate the local instead, or cast with `as`. The explicit argument keeps each call to one line and matches how the other experiments call the lookup. A cast would only hide a mismatch.

The type argument is probably not checked at runtime. So the enum I pass must belong to the same `TestId`, and here it does. The behaviour stays the same: `C_ANNUAL_MONTHLY` enables annual-and-monthly, `B_MONTHLY_ONLY` enables monthly, and `A_CONTROL` leaves both false. A test should check that each group gives exactly that pair of booleans. The same fix goes into the other experiments, along with their `groupName` accessors.